The NetworkEngine builder method that stores the request code handed back to onResult is named setTimeout. That name says it sets a timeout when it does not. Every caller reads as if it configured a timeout. The method should be named after what it does, so callers are not misled.

In sendEnrollRequest, the request code (97 or 99, which also selects the endpoint and response class) goes into NetworkEngine through setTimeout. The doc comment repeats that name. In NetworkEngine, setTimeout only assigns this.requestCode and returns the engine. Its own comment says the value is the request code passed back to onResult so one listener can tell its calls apart. The name is simply wrong. Anyone reading this call site would assume the enroll request gets a timeout of 97 or 99.

I will rename the method to setRequestCode rather than add an alias. An alias would keep the misleading name callable. Because the rename breaks every caller, all the activities, fragments and the service that chain setTimeout need updating too, and some of those files still need checking. Behaviour stays the same, so the compile is the main check. A test could confirm that the code passed to setRequestCode comes back in onResult.